The parameters of the encode, decode and equals overrides in class h, the implicit-tag wrapper, have one-letter names like s, p and l. Reading them means guessing which is the decoder, the stream or the length. They should get descriptive names matching the base class o and the other value classes, so the tagging logic reads clearly. Behaviour stays exactly as it is.

Class h wraps an inner value and hands encoding to it. On decode it merges the constructed bit from the wire code (code & 0x20) with the inner tag and calls decodeTagged. Its equals compares through to the inner value, unwrapping another h if one is passed. The names make this hard to follow. p means the output stream in encode, the input stream in decode and the compared object in equals. s is the decoder and l is the length. The abstract o and its other subclasses (D, A, E, z, t, s, x, AnyDefinedBy, ExplicitTag) are getting the same treatment, so h should use encoder, out, decoder, in, code, length and other.

This is a pure rename inside each method. Java does not bind overrides by parameter name, so callers are unaffected. One thing to check is that no local or field named in, out, length or other gets shadowed in h. The comments already describe the behaviour correctly. The existing round-trip and equality tests for implicitly tagged values should pass unchanged. The one to keep an eye on is a constructed inner value decoded under an implicit tag, where the 0x20 bit must still carry over.